The full-screen placeholders shown while the app refreshes or retries loading are built through a helper named as though it makes a section row. The names of these screen builders don't say what they produce. Give them names that match the screens, so call sites are easier to read and maintain.

In MainClickListener, action 0 invalidates the active playlist under the appState lock, and action 4 retries without invalidating. Both then call setContentView with AppUi.createSectionRow(activity, "WELCOME", "Aurora View", ...) and call loadPanel. What that helper returns is a whole placeholder screen with a status message, not a row, so the name misleads. I am renaming it to createLoadingScreen. Alongside it, createHeroRow becomes createHeroScreen, createSearchBar becomes createLibraryScreen and createPosterCard becomes createHomeTile.

This is a rename only. The arguments and the loadPanel calls stay the same, and the reasoning is the same at every site. Keeping the old name as an alias would leave two names for one thing, so I update every caller instead. That includes the ones in MainActivity, LiveActivity, CatalogueActivity, CatalogueClickListener, DetailsActivity and TaskRunnable, and the definitions in AppUi. The key check is that the project still compiles with no leftover references to the old names. Behaviour should not change, so any existing UI test should still pass.